Shrinking large photos sometimes crashes. If saving the compressed copy to the media store fails, or an image is still over the size target even at the lowest JPEG quality, the app throws. It should fall back gracefully and return a usable image URI instead.

When the bitmap is over the 512K threshold, the code compresses it and passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` can return null when the insert fails, and then the parse crashes. I'll store the returned string first and only replace `srcPath` when it is non-null. That way a failed insert returns the original URI rather than throwing. I prefer this to catching the exception because it keeps the fallback explicit.

In `compressImage`, the while loop lowers `options` by 10 after every compress and stops only when the output is below 201*1024 = 205,824 bytes. If an image can't get under that even at quality 0, `options` goes below zero. The next `compress` call then gets an out-of-range quality, which probably throws. Adding `options >= 0` to the loop condition makes the last attempt quality 0, after which the loop ends. The caller gets the smallest output even if it is still over 200KB. Tests should check that a null insert result returns the input URI, and that a hard-to-compress bitmap finishes without an exception.